The feed's response listener refers to the networking, list and image-loading libraries through short, unclear names (p.b_2, a(), RecyclerView.d_2, l0, adapter.a.b()) rather than their public APIs. It also asks HomeActivity for a getRequestManager method, while HomeActivity offers createImageLoader. It should build against the standard Volley, RecyclerView and Glide APIs and keep the same feed behaviour, so the code compiles and stays readable.

Today MediaListListener implements p.b_2<String> and receives the response in a(String). It builds a fresh ArrayList of MediaObject from the JSON and hands activity.itemList to videoList.setMediaObjects. It then creates a VideoAdapter typed as RecyclerView.d_2, attaches it, notifies through adapter.a.b(), turns on keep-screen-on and calls videoList.l0 with itemList.size()+1. The image loader comes from HomeActivity.getRequestManager, but HomeActivity exposes createImageLoader, so that call does not line up. VideoAdapter, HomeActivity and SplashConfigListener are moving to the real library types in the same pass, so this listener must follow. It becomes Response.Listener<String> with onResponse, and the adapter is a RecyclerView.Adapter built with createImageLoader(activity). The change notification maps to notifyDataSetChanged and the scroll maps to scrollToPosition. I'm not adding a local shim that keeps the old short names and forwards them, because that would keep the unclear names alive everywhere else.

The body stays as it is. The list is still rebuilt on each response, the adapter still shares the activity's list instance, the scroll argument is unchanged, and a JSONException is still only printed. A test should check that a well-formed response string delivered through onResponse ends up with the adapter holding the parsed items and getItemCount matching itemList. It should also check that a second response replaces the earlier items rather than appending to them.